The cache-file backup flow (export to a temporary file, build a rollback archive, show the result) exists only as a private suspend function. The Java composable side, which launches UpdateChecker's mode 0, cannot reach it. The flow also no longer matches the helpers around it: the coroutine helper's package, the typed message list, and the export and song-task step constructors. Mode 0 should run this whole flow from the states the composables already hold, and the rollback archive should be built from the exported temporary file.

Right now `CreateCacheFile` does the work. It writes the export to `tempFile`. On the branch that archives, it switches to `AppDispatchers.main` to run an `ExportCoroutine` step, then calls `BackupManager.createRollbackArchive`. It deletes the temp file and reports through a `SongTaskCoroutine` of kind 7 on the main dispatcher. The function is private and nothing launchable wraps it. The Java composables launch their jobs as two-argument functions taking a scope and a continuation, built as `SomeJob(captures…, null)`, so mode 0 has nothing to point at.

I plan to add a small class in this file. It takes the context, a `MessageList<String>`, the seven states in the `p1.q1_2<*>` form the composables pass, and a trailing nullable `Continuation`. It implements `jc.p_2`, and its `invoke` starts a suspend block calling `CreateCacheFile` with `startCoroutineUninterceptedOrReturn`. This matches `CacheClearTask`, `PrefetchJob` and `SettingsCoroutine`, and keeping the class next to the private function avoids widening its visibility. The states are cast to `MutableState` with the nullability the function expects. That is unchecked, so a composable passing the wrong state would only fail when the value is used. The continuation parameter is accepted and ignored, as CacheClearTask and PrefetchJob do.

Other parts need updating at the same time. The `CoroutineHelper` import moves to `app.common`. `messages` becomes `MessageList<String>`. `ExportCoroutine` and `SongTaskCoroutine` are built with a `null` before their kind, which is the private-constructor shape `SongTaskCoroutine` documents. The archive call switches from `exportResult.getOrThrow()` to `tempFile`, so it archives the file just written rather than whatever the export result carries. I should still check that the UpdateChecker call site passes the arguments in this order.

A test should pin down three things. Launching the job with mode 0 runs the export. On success it builds an archive from the temp file and deletes that file afterwards. Kind 7's result step then sets the title and text states from the final result, including on failure.